The pause and exercise screens name the same views differently in each activity. The `R.id.image` view is called `siguienteEjercicioImagen`, `color`, `value`, `iB` or `imgUrl`, and the close dialog is held in `ap` or `dialogGuardarRutina`. This makes the near-duplicate activities hard to read and compare. Local names should match the view ids and what they hold, consistently across the activities, with no change in behaviour.

In Pause_12 the `R.id.image` view is stored in `siguienteEjercicioImagen` and given `clases_b_05`. Both the close-button click handler and `onBackPressed` create a `DialogCerrarRutina` into a local named `ap` that is never read afterwards. They then stop `gifImageView` and set `isPaused`. The sibling activities do the same things under unrelated names, such as `color`, `value`, `iB`, `imgUrl`, `v12`/`v13`/`v14` and `dialogGuardarRutina` for a dialog that closes the routine. Nothing is broken. The problem is that the screens are maintained side by side, and the inconsistent names hide how similar they are.

I'll name each view local after its layout id, so `image`, `buttonClose`, `continuar` and so on. The dialog local becomes `dialogCerrarRutina`, after its type. I'm keeping the unused dialog variable instead of dropping it. The constructor apparently shows the dialog itself, and the named local at least makes the side effect visible.

Each rename has to stay within its own method or anonymous class so it doesn't shadow or clash with existing fields or the `v` parameters. I'll also check the other Pause and MainActivity classes so they follow the same pattern. No behaviour changes, so the test is simply that everything still compiles and the screens act as they do now.